Callbacks built by BaseDataManagerUICallBack.newCallback do not do anything usable today. Every override in the callback it returns is declared native with no Java body, so a response delivered to it never reaches the wrapped source callback. The data is never converted into the type the source expects, and the source's return values are never passed back. What is wanted: a callback from newCallback behaves exactly like its source, with any response data converted through the supplied converter first. Screens that wrap their callbacks this way need this to show results or errors at all.

Right now newCallback returns an anonymous subclass that overrides every callback hook: the dispatching a(requestId, code, message, data, request), a(), the typed a(..., ORIGINAL data, ...), a(String), a(code, msg, request), a(requestId), b(), b(String) and a(code, data, message, request). Each override is native and has no Java body, so nothing on the Java side ever touches source or converter. The comment above it even says the base class defaults don't apply. The new network callbacks and presenters being written now dispatch through these hooks, so this wrapper has to actually work in Java.

The simplest correct form is a pure adapter. Every override delegates to the matching method on source and returns what source returns. I will not re-implement the base class's default flow here, because that would handle each response twice: once in the wrapper and once in source. So the dispatching a(...) converts the data once and passes it straight to source.a(...), and source does all the handling. The comment will say the overrides hand over to source. The static registration block stays as it is.

Conversion goes through one private helper that returns null for null data and otherwise calls converter.convert(data, request). Failure responses can arrive with no body, and the converter should not have to guard against that itself. The dispatching overload receives a ResponseInfo and casts it to ORIGINAL. That cast is unchecked, so a mismatched type would probably only fail inside the converter. A test should check that each hook reaches source with the same arguments and that boolean results come back unchanged. It should also check that the converter runs once per response with the request passed along, and that null data gives source null without calling the converter.